Several hand-maintained data binding classes no longer line up with the views their base bindings and layouts now declare. The review item binding, along with the image-with-text, wishlist cart, product, category card and delivery time bindings, still refers to views and backing fields by older names. In the review binding those older names are not even used consistently: the date view is tagged under one name and filled under another. The module should build again, and each row should still show the same data in the same views, with the same visibility rules, as it does today.

In the review item binding, the constructor clears tags on rvImages, tvReview and tvTitle, as well as on divider, ratingBar, nameText and dateText. executeBindings then fills those views. The images list goes to rvImages through setReviewImages, even when the list is null, because the visibility set just before already hides the view in that case. The review text goes to tvReview and the title to tvTitle. The formatted date, though, is written to tvDate, while the constructor tags dateText. Mixed naming like this is a sign that the class has fallen behind the view names its parent binding declares. The two setters store into mHideDivider and mReviewsItem, and executeBindings reads those back into its locals.

The cause is a naming mismatch, not a logic fault. The view references and variable fields in this subclass probably no longer match the names in the base ReviewItemBinding, so the subclass has to use those names. I still need to confirm this against the base class and the layout. The mapping I'm following is photoList for the image list, commentText for the review body, helpfulText for the title and dateText for the date. The variable fields become isExpanded for the hide-divider flag and review for the item. Some of these read oddly: helpfulText receives the title, and a field called isExpanded holds hideDivider. I'm keeping the data flow exactly as it is rather than moving values into views whose names might fit better. This task is about matching names, not changing what each row shows. The public setters, setHideDivider and setReviewsItem, keep their names and their dirty flags, 0x1L and 0x2L, so layouts and adapters that call them are unaffected.

One detail needs care. executeBindings already has a local String named review, which is the text bound to commentText. The item field will now also be called review. At the top of the method, reviewsItem is assigned from review before the local of that name is declared, so at that point the name still resolves to the field. I'll confirm that ordering holds so the compiler doesn't pick up the wrong one. Renaming the local would be clearer, but I'm leaving it alone to keep the edit minimal.

The same kind of rename runs through the sibling bindings. ImageWithTextBinding3 moves from tvTitle to subtitleText. WishlistCartItemBinding moves textTitle, textviewPrice and textviewQuantity to titleText, priceText and quantityText, and keeps the MRP on the price view and the selling price on the quantity view. ProductItemBinding2 moves itemLayout and mrpText to selectedLayout and descriptionText. CategoryCardBinding2 moves innerLayout to labelContainer, and DeliveryTimeBinding2 moves deliveryTimeText to timeText. Every call site in each class has to switch together: setTag, setVisibility, the adapter calls and the click listeners.

A test should bind a review item and check four things. Title, review text, customer name and formatted date land in the expected views, the first three each with its own visibility. A null image list still reaches setReviewImages while the image list is hidden. Setting hideDivider changes divider visibility only under the 0x5 mask.